The pull-to-refresh screens still call the refresh library through its old package and through single-letter method and listener names. Examples are `refreshlayout.a(...)`, `h()` and the `d_2` listener, plus an `androidx.annotation.g0` annotation. The product-line selection screen should be moved to the current SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, keeping the same behaviour. Pulling down should still reload both lists, and the loading indicator should still stop when loading ends. This keeps the screen readable and compiling alongside the others being moved.

Today SelectLineActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers an anonymous `d_2` via `refreshlayout.a(...)` whose `a(@g0 j refreshLayout)` calls `initImmersionBar()`, which the comment says fetches both lists again. `hideLoading()` calls `refreshlayout.h()` to end the refresh. These names say nothing about intent, and the old package probably no longer fits what the project is moving to. The sibling screens (INHomeFragment, ReportDetailActivity, the line-list fragments) are switching to `com.scwang.smart.refresh.layout` in the same step, so this file has to follow them or it will likely fail to build.

I'll map each call one to one. `a(listener)` becomes `setOnRefreshListener(new OnRefreshListener())`, the callback becomes `onRefresh(RefreshLayout)`, and `h()` becomes `finishRefresh()`, the same mapping the other files use. I'm keeping the anonymous class and not switching to a lambda. That keeps the diff small and the callback body unchanged. Once the `@g0` parameter annotation goes away, the `androidx.annotation.g0` import is replaced with `NonNull`. I should check nothing else in the file still needs `g0` or `j`.

Unlike some fragments, this activity never calls the boolean `h(false)`, so `setEnableRefresh` isn't needed here. A quick check should confirm two things: a pull gesture still calls `initImmersionBar()` once, and `hideLoading()` stops the spinner.